View bindings across the app point at R.ViewIds.* (or a standalone ViewIds class) rather than the standard R.id.* resource identifiers. Because of this, ButterKnife annotations such as @BindView in CDAdapter's view holder do not refer to the generated layout ids. Every binding should use the standard R.id identifiers so the views resolve correctly.

In CDAdapter's CDViewHolder, five @BindView annotations use R.ViewIds.add_img, add_name, add_address, add_distance and add_sub for the image view and four text views. Android generates layout ids under R.id, so R.ViewIds is a nonstandard reference. Whether it resolves to the real ids is unclear, and it is probably the reason these bindings cannot be trusted. I will switch each annotation to the matching R.id constant. The field names and view types stay as they are. I don't want to add an alias class. That would keep the unusual path alive.

The same pattern shows up in other adapters, activities and fragments, including @OnClick handlers. The generated CDAdapter$CDViewHolder_ViewBinding calls findRequiredViewAsType with the same ids, so it has to move to R.id too. Some files import a standalone ViewIds class, and those imports need replacing. A check should confirm that every holder field gets bound from an inflated item layout without a missing-view failure.